Screen names for analytics are typed as string literals in every activity and fragment that logs a screen. That makes typos and drift easy, and the names are hard to audit. Each screen name should be defined once and used by reference everywhere, so reported screens stay consistent.

In this activity, the tab-change listener logs "Restaurant page" for position 0 and "Restaurant Info" for position 1. onResume logs "Restaurant page" again. The same literal in two places already shows the risk: if one copy changes and the other doesn't, the analytics view splits. Other screens have the same pattern, and the literals vary in style, for example "Payment Cards List" against "Payment Card Details". Putting the names as constants on Analytics keeps one source of truth next to logScreen itself. I prefer that to a separate enum, because call sites stay the same apart from the argument.

Here I point both "Restaurant page" calls at Analytics.RESTAURANT and the info tab at Analytics.RESTAURANT_INFO. I keep the position checks and the call order in onResume unchanged. The constants need to exist on Analytics. Whether each value matches the old literal still needs checking. MainActivity's "Sign Up" now goes through a constant named LOGIN, so that value deserves a look. A simple test should confirm each constant's string and that position 0 and onResume report the same name.